ApiClientTest, which runs the older Retrofit 1 client against the stub server under Robolectric, forces a bare Application in place of the app's own and sets the shared context by hand in setUp. The test should start up the way the app does, with its real application object, and not rely on that hand-wiring, so it covers real startup behaviour.

Right now the class carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application and not the app's own. Because of that, setUp has to call ContextUtil.set(RuntimeEnvironment.getApplication()) itself before starting the StubServer and registering the subscriber on BusProvider's bus. Otherwise whatever reads the context through ContextUtil, probably UserInfoData, SDCardConstant and the client setup, would see nothing. I want to drop both the override and the manual set, and let the manifest's application class run, which presumably sets ContextUtil in its onCreate.

That assumption needs checking. The app's Application.onCreate has to populate ContextUtil, and it must not do anything that breaks under Robolectric, such as network or native SDK init. If it does, the test fails at startup and not in a client call. Once this is done, the Application, ContextUtil, RuntimeEnvironment and Config imports are unused and can go. The existing tests should still pass unchanged. Replies and failures from the stub server should still reach the subscriber on the bus, which shows that the context now comes from the real app.